Every time a video/share page builds its view, it adds a page-change listener to the pager, and that listener is never taken away. Listeners from pages whose views are gone pile up and keep reacting to page switches. Each shown page should have just one listener, and that listener should be dropped when its view is torn down.

Right now ShareFragment's view-creation method x builds a PagerPageChangeListener as a local variable, lazily creates viewPager.m0 and adds the listener to it. Nothing ever removes it, so m0 grows every time a page's view is made. A stale listener then pauses or fades playback for a fragment whose view no longer exists. The clean fix is to keep the listener in a field, pageChangeListener, and override the fragment's view-teardown hook z to remove that same instance from viewPager.m0. This pairs the add in x with a matching remove. The other option would be clearing m0 before adding, but that could drop listeners that other pages or code still need. Since the reference is held in a field, a page whose view is rebuilt removes exactly its own listener.

The existing test takes the newest entry of m0 as the current page's listener. I'll reword its comment and also assert that m0.size() is 1 after switching to item 1. That checks the departed page's listener was removed. It rests on the pager tearing down the old page's view when it switches, which I should confirm against the pager's offscreen limit. Separately, I'm tidying stream handling with try-with-resources in the share and adapter code.